In the VIP friend list, a load-more that returns further pages never ends its loading state, so the footer spinner keeps spinning. Names that use a full-width parenthesis （ are also not split for display. Paging should settle properly and such names should show cleanly.

In handleFriendsResult, the refresh layout is only touched when next_cursor is "-1": updateFooter shows the empty view and marks the end. On any other cursor nothing closes the load-more, so the refresh layout probably stays in its loading state. I add an else branch that calls binding.refreshLayout.finishLoadMore(). I keep updateFooter for the terminal case because it also sets the empty view and the no-more flag, which a plain finish would not do. The friend list loader in FriendFragment has the same gap, so I give its next_cursor check the same else branch.

For names, the code checks for '（' but then calls split with an empty char array. That splits on no character at all, so topIconName does not break at '（' as the check intends. I split on '（' explicitly here and the same way in FriendFragment. A test should pin that load-more finishes on a non-"-1" cursor and that a name containing '（' splits at that character.